When a widget door-unlock entry reaches the 300-second age limit, the widget just stops processing it. It never tells the widget the door is closed, and the stale entry stays stored. The widget should show the door as closed and drop the expired entry. Also, the "/Date(n)/" action-time string sent to the server should stay in ASCII digits whatever the device locale is.

Both timeout paths work the same way. One looks up the entry by bleMac and the other by model. Each computes elapsed seconds from entry.getTimestamp() and returns early when elapsed is at least 300. That early return leaves the widget stuck in whatever door state it last showed, and the entry stays around, so later lookups hit it again. Before returning, I'll call notifyDoorStatus with WidgetDoorStatus.CLOSE for entry.getModel() and then remove the entry. The bleMac path uses removeEntry(bleMac) and the model path uses removeEntryByModel(entry.getModel()), so each clears the entry the same way it found it. I notify before removing because the model comes from the entry.

Separately, rawActionTime is built with Locale.getDefault(). In locales with non-ASCII digits, "%d" can come out in those digits and break the "/Date(1234)/" format the server expects. Locale.US makes the output stable. Tests should check that an expired entry sends CLOSE and is gone afterward on both paths, that an entry younger than 300 seconds is untouched, and that the date string uses ASCII digits under an Arabic default locale.